Every train-side Robolectric test class, including the media filter test, repeats the same before/after boilerplate: start the train network, register the phone against the train server, and close the network afterward. The setup should live in one place so the tests stay consistent and new tests get it for free.

Right now MediaFilterTest keeps its own TrainNet field. A @Before method calls TrainNet.start() and AppTestSupport.registeredPhone(TrainNet.SERVER), and an @After method closes the net. CatalogueDownloadTest, MediaPlaybackTest and TrainServicesTest carry near-identical copies, and some of them also keep the returned Application. ChatTest does the same work mixed in with its own setup. I want an abstract base class whose @Before boards the train and whose @After leaves it. It exposes net and app as protected fields. Each class then extends it and drops its own fields, hooks and the now-unused JUnit and TrainNet imports.

A base class suits this better than a JUnit rule here because the subclasses already read net and app as plain fields. ChatTest still needs its own @Before and @After. JUnit runs the superclass @Before first, so net is ready before it calls coPassenger(). The superclass @After runs last, so the net closes after leave(main). The hooks need distinct names so they don't override each other. The existing tests should pass unchanged.